In the autopay list, when the server refuses a rule's on/off toggle (for example because the rule was deleted elsewhere), the error toast appears but the switch stays flipped. The row then shows a state the rule doesn't have. After a refusal, the switch should go back to the rule's stored state.

The Auto_Payment_Rule callback dismisses the progress dialog and branches on the first response field. On 1 it calls loadAutopayList. On -1 it shows the server text and restarts from Splash. On 0 and -2 it only shows the toast. The user's tap has already flipped the switch widget, and nothing redraws the row. So the switch keeps the flipped position even though the rule never changed on the server. For 0 and -2 I plan to show the toast and then call adapter?.notifyDataSetChanged(). The rows are rebuilt from the items the adapter already holds, so the switch reads the stored state again. I am not reloading from the server here, because the data probably hasn't changed and a reload would cost another call. The null-safe call matters in case the adapter isn't set yet. I'll also update the comment above the branch.

A test should remove a rule through Remove_Auto_Payment while the list is on screen, then tap its enable_switch. It should assert that the "<id> не найден" toast appears and that the switch's checked state is the same as before the tap.